The age group report's sibling community data is wrong in two ways. First, the sibling community list for a person picks up community memberships that have been deleted or are no longer active, so students show communities they no longer belong to. Second, when a sibling's community name is a part of a name already recorded, such as "Art" after "Arts", it is silently dropped from the person's joined list. The base student rows of the report can also repeat. The report should show each student once, with only current, active sibling communities, each matched by its full name.

The student query builds a projection of person fields, gender and community name. It then sets DISTINCT_ROOT_ENTITY as the result transformer, but the next call replaces that with aliasToBean into AgeGroupReportInfoModel. So nothing removes duplicate rows, and the joins can produce several identical rows for one student. I'll wrap the projection list in Projections.distinct so the SQL does the de-duplication. That works with the bean transformer, which the root-entity transformer never did. I'll leave the leftover DISTINCT_ROOT_ENTITY call alone. It has no effect once overwritten.

The sibling query filters isDeleted on the root entity but not on the joined siblingPersonCommunities alias. Any deleted or inactive membership of a related person still comes back. I'll add restrictions that siblingPersonCommunities.isDeleted is false and siblingPersonCommunities.status is Status.ACTIVE. That assumes the entity exposes those properties the way the root does. Status is probably already imported, since nothing new is brought in for it, but I'll confirm that compiles.

The merge loop builds a comma-joined string per personId and skips a name when oldCommunity.contains(currentCommunity) is true. That is a substring test, so "Art" is treated as present when "Arts" is stored. I'll split the stored string on commas and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The string has no spaces after commas, so a plain split is enough. A community name that itself contains a comma would still break, but that was already true for the stored format. Tests should cover several cases. One sibling community that is a substring of another must both appear. Repeated names must stay single, for example "A,B" plus "B" stays "A,B" and plus "C" becomes "A,B,C". Deleted or inactive sibling memberships must be excluded. Duplicate join rows must collapse to one student row.